The click listener that switches on an action number no longer builds against the rest of the app. Several branches still cast to helper types with unclear names and read single-letter fields, but those callbacks now live under readable class names with a `target` field. The "forgot PIN" sheet action, the send-money button handler, the account menu item handler and the local QRIS generator path all point at stale names. I want the listener to compile again and to behave exactly as before, so the forgot-PIN flow, menu actions and QRIS generation keep working.

Right now action 19 casts `this.target` to `o2.k_2`. It dismisses the bottom sheet, reads field `b` as an Activity, and starts SettingsActivity with "forgot_pin" set to true. The default branch casts the target to `n1.j0_2` and reads `b` as a SendMoneyFragment. It then opens the second element of the "button" array and swallows any JSONException. The account menu branch reaches the fragment through `adapter.tertiary`, and the local QRIS path starts a `MultiTaskRunnable` with kind 7. Every one of these refers to names that the surrounding code has moved away from.

The cause is that the callback classes were consolidated. MultiCallbackHandler is now a plain class implementing only ResultCallback, with a `@JvmField var target`. So the handler for action 19 becomes `app.callback3.MultiCallbackHandler` and its Activity comes from `target`. The send-money dispatcher becomes `app.callback2.CallbackDispatcher`, and it too exposes `target`. The constructor that always selects action 19 has to take the new handler type so that callers pass what the switch later casts. The adapter field and the runnable class follow the same renaming to `extra` and `ActionRunnable`. I still need to check that the adapter really declares `extra` and that ActionRunnable has the five-argument constructor I call. I don't change the logic in any branch. These are type and field renames only, because the goal is identical behaviour.

The biometric branch already goes through the public BiometricPrompt, and case 24 is already gone because Snackbar.setAction runs the listener and dismisses on its own. I could just leave it there. But the inline comments only summarise what the library checks. I'd rather keep a commented record of the steps the public call covers, placed next to the code, so a reader can see why nothing extra is guarded here. Those steps are:
- the executor null check;
- the empty title and negative text checks, and the device-credential conflict;
- the fragment lookup by tag, so repeated taps reuse one fragment;
- the log-only exits when the fragment manager is null or state is saved;
- the 600 ms delayed show.

I'll do the same for the old case 24 Snackbar wrapper. Keeping these as comments rather than live code is deliberate. The helper types they name don't fit the cleaned-up callbacks, and the public API already does the work.

For edge cases, nothing changes. A null or saved-state fragment manager still only logs, and the callback is never invoked. A missing "button" key or index still makes the click a no-op. A mismatched target type in any branch still throws ClassCastException. I'm not widening any of these paths.

Other places have to agree with this file. Whatever builds the action-19 listener, probably the OTP or PIN sheet code near `showOtpDialog`, must pass a MultiCallbackHandler whose `target` is an Activity. The send-money code must pass a CallbackDispatcher whose `target` is the SendMoneyFragment. The adapter's `extra` must hold a MultiCallback whose target is the AccountMenuFragment.

A test should check four things. Action 19 dismisses the sheet before starting SettingsActivity with "forgot_pin" true. The default action opens the second "button" entry and silently ignores a short array. The menu action resolves the fragment via `extra`. With "local_dynamic_qris_generator" enabled, the runnable is started with kind 7 instead of posting the request.